The profile editor presenter takes a boolean called "read only", but passing true actually makes the time and photo fields editable. The name says the opposite of what it does, which misleads callers. The flag should be named for what it really does, with no change in behaviour.

Today the constructor stores the flag in the public field readOnly, and the handler that reacts to `value` computes editable as !value && readOnly. That result drives bindings.timeField.enabled and bindings.photoField.editable. So a true flag unlocks the fields, and anyone reading "readOnly" would expect the reverse. I see two ways out: invert the condition to !readOnly, or rename the flag. Inverting would quietly flip behaviour for every existing caller, which probably already passes whatever value gives the right result. So I am renaming the constructor parameter and the field to editEnabled and leaving the expression as it is.

Because the field is public, every reader of readOnly on this presenter has to be updated. Every construction site also needs a look, so that argument comments or local variable names stop calling the value read-only. A test should pin the truth table. With editEnabled true and `value` false, both bindings become true. If `value` is true, or editEnabled is false, both become false.